Several Robolectric tests each repeat the same few lines to make a bound download service answer a binding: build and create the service, then register its binder with the application shadow under its component name. StartupTest, DataDownloadTest and the shared MarketRun.open all carry their own copy. The tests should state what they need in one call and get the service back to inspect, so the setup is written once and stays consistent.

Right now StartupTest builds a VAMarketDownloadService3 with Robolectric.buildService(...).create().get() and hands its onBind(null) binder to setComponentNameAndServiceForBindService under a ComponentName for that class. It keeps the instance so it can watch getDownloadedBytes and the pause. MarketRun.open does the same for VAMarketDownloadService3 but throws the instance away. DataDownloadTest does it for VAMarketDownloadService4, keyed on the activity rather than the application. These are the same operation with only the service class changing, so I'll put a generic helper on MarketRun that takes a Class<T extends Service>, registers it on the application shadow and returns the created service. A class parameter is enough, and a per-service helper would just bring the duplication back. In DataDownloadTest the ComponentName switches from activity to application as its context, which probably doesn't matter since only the package and class names count.

StartupTest then drops its ComponentName and Robolectric imports. Its existing assertions on downloaded bytes need to keep passing against the returned instance. That is the check that the helper hands back the same object whose binder answers the binding.